Several Robolectric tests seed the "myPref" shared preferences by calling getSharedPreferences with a bare 0 for the mode. That literal hides intent and invites lint warnings. The tests should state the access mode by its named constant, consistently across the suite, with no change in behaviour.

In MgrsActivityTest the geocoding test writes "web_service_base" into the "myPref" preferences before building MgrsActivity against the WebServiceStandIn server. It opens those preferences with getSharedPreferences("myPref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the call already works. The trouble is readability and lint: a reader has to know that 0 means private mode. The same pattern appears in UtmToLatlongTest, CompassMapTest, OverlayActivityTest, TINActivityTest, MapFullscreenActivityTest, ListCRSActivityKtTest, WebServicesTest and MapsGpsActivityTest, so I'm making the change in all of them rather than only here.

I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform name for that value. This file doesn't yet import android.content.Context, so the import has to be added. Behaviour shouldn't change, since the constant and the literal are the same value. No new test is needed; the existing geocoding test passing as before is the check.